Several test helpers and test classes each repeat the same Robolectric call, with a hard-coded authority string, to start Picasso's content provider before Picasso.get() is used. Any change to that setup has to be made in many places. The tests should share one way of doing this setup.

Today, Dashboard.open starts by calling Robolectric.setupContentProvider with PicassoProvider and the authority "ir.soldeno.mankan.com.squareup.picasso". Robolectric does not create manifest providers the way Android does at process start, and Picasso.get() needs that provider for its context. ChallengeRun, WorkoutRun, FoodRun, CtaActivityTest, SelectGalleryTest and DashbordTest each make the identical call with the same string. That duplication is the problem: the authority and provider class are spread across many files.

AppRun already collects shared test setup such as signedIn, open, settle and server, so it is the natural home. I am adding a static AppRun.picasso() that makes the one call, and swapping every call site to use it. In Dashboard this leaves PicassoProvider and Robolectric unused, so their imports go. The ordering is unchanged: the provider is still set up before the splash opens. Behaviour should not change, so the tests that already exist are the check, and no new test is needed.